When a flow in one application hands off to another application (a remote flow), the request handler always opens a brand-new ordinary session. This discards any flows already running in that session. It also leaves no way to tell that a session was opened only to run a remote flow. Remote flows should join a session where flows are still running. A session opened just for a remote flow should be marked as such, so parent-to-child-and-back hand-offs keep their state.

Today SessionEntry holds the HttpSession, the session id, the TID, the current context and the expired flag, plus a values map, and has no notion of a session type. The page flows' manager keeps its running processors in that values map under the private key "dse_htmlProcessors". Nothing outside the manager can ask whether a session has flows in progress. So HtmlRequestHandler.executeSessionRequest has to create a fresh SessionEntry and call addSession every time, even for a remote flow arriving at a session that already runs flows.

I'll move the key into SessionEntry as a public constant and have HtmlProcessorManager use it, so the two can't drift apart. Then I'll add hasExcutingFlows, which is true only when the value under that key is a non-empty Map. That covers a missing key, a non-map value, and a map emptied after flows end or expire. I'll also add a type field, null for ordinary sessions, that the handler sets to the dummy type for remote sessions. CSSessionHandler gets a lookup for that type, and it returns null when the session is unknown. A test should drive a parent flow over HTTP into its child flow and back, checking that the child's data ends up in the parent's context.